Our JS-side runs need the RongCloud IM chat and the TRTC call modules available from the app's normal start, the same as on a device. The start test only checks that the activity and the keep-alive notification come up. It should also fail whenever the chat package is missing from the app's React instance, so it cannot silently go unregistered.

The start test calls AppStart.start() and pulls the ReactInstanceManager out of the ReactApplication's native host. It asserts that the current React context's activity is the started MainActivity and that the AliveService notification is posted. It says nothing about which packages the instance carries. Other tests and the JsSide scripts are about to drive chat through it: sending as another user, passing a chat token, granting permissions. So a package that never gets registered would only surface later, as confusing failures in the JsSide runs.

I keep the instance in a local so I look it up once. Then I assert two things on it: a native module named "RongCloudIMManager" exists, and a view manager named "ConversationBottomViewManager" exists. Checking one module and one view manager covers both halves of the package without listing everything in it. I also rename the test so it describes the package check. Separately, the front-camera setup that several tests repeat moves into AppStart.start(), since the device should always have one. The camera-related tests then drop their own ShadowCamera setup.